The download listener that reports video readiness keeps the VideoAd it serves in a public field named `callback`. The name is misleading, because the field holds the ad itself and not a callback. I want the field named for what it holds, so readers and callers of the success and failure paths don't misread it.

ResultCallback implements DownloadListener and keeps the VideoAd passed to its constructor in a public final field called `callback`. On success, onSuccess copies that field into a local `videoAd` and calls VideoAd.handleReady with the ad and its adData. On failure, onFailure calls notifyError on the field with AdError.XZ_VIDEO_ERROR. The name `callback` suggests a listener object, but the field is really the ad being prepared. The local copy in onSuccess exists only to work around that name.

I'll rename the field to `videoAd`, matching the constructor parameter. onSuccess can then use the field directly and drop the redundant local. Behavior stays the same: the same object goes to handleReady and receives notifyError. The field is public, so any outside reference to `callback` probably needs updating and still needs a check across the project. No new test is needed beyond confirming that success still reaches handleReady and failure still reports XZ_VIDEO_ERROR.